The domain route manager builds the map keys for group-level and request-level domain health stats with static helpers, so the key format cannot depend on the health repository actually in use. The repository a stat is recorded into should decide how its own keys are formed, so that its stats stay consistent and separate from those of any other repository.

There are two recording paths in DomainRouteManager: the failure path, where only a network failure counts against the whole group, and the latency path, where both levels get the same latency and slow flag. Both run inside synchronized(repository) and call getOrPut on repository.groupDomainStats and repository.requestDomainStats. The keys, however, come from DomainHealthRepository.groupUrlKey and requestUrlKey on the class itself, not from the instance being written to. That ties the key format to the class and leaves the repository no say in how its own maps are keyed, which probably matters once key building needs per-instance state.

I'll make both helpers instance members and call them on the same repository that is already locked and whose maps are written. I could instead keep them static and pass the repository in, but that spreads knowledge of the repository's internals into the manager. Every other caller of the old static helpers still needs a look and an update; DomainHealthStats stays nested as before. A test should check that a failure and a latency record for the same group, request and URL land on the same entries at both levels. It should also check that two repositories keep independent stats.